When a new task screen checks the server for an update, it compares version strings as decimal numbers. A server version "2.10" is treated as older than a local "2.9", so users are never offered the newer release. Versions should compare part by part instead.

Today the update check stores the server's versionNo, then runs both it and getVersionName(context) through Double.parseDouble and shows the UpdatePopupWindow only when the server number is larger. Parsing as a double collapses "2.10" to 2.1, so it loses to "2.9". Multi-dot versions such as "2.1.3" cannot be parsed at all. The settings screen's check had the same flaw, and it is getting a part-by-part comparison, compareVersion, in SettingFragment. I would rather call that one helper from here than write a second comparator that could drift from it. That means compareVersion probably has to be static and visible from this fragment.

The call must keep the server version as the first argument, because a result above zero means "server newer". Non-numeric parts still throw NumberFormatException. I still need to check whether this callback catches that, as the settings screen now does. Tests should cover "2.10" beating "2.9", equal versions offering no popup, and versions with different part counts, such as "2.1" against "2.1.0".